LiveScan still talks to the scanner through the old DeviceConnection wrapper. Scanner USB handling is moving to a dedicated scanner class, and LiveScan should use it for opening, releasing and holding the device connection. Init and close must keep their current behaviour: init failures still return the native code, and a failed init leaves no connection open.

Right now LiveScan keeps a DeviceConnection in m_objConn and builds it in the constructor from the Context and Handler. LIVESCAN_Init calls open(), logs the result, and bails out if the result is non-zero. If the native init fails, it calls close() so the next init starts clean. The close path calls Close() and then m_objConn.close(), but only when opened is set. The only work here is swapping the dependency. I change the field type and the constructor to UsbScanner, and map open() to findAndOpenDevice() and close() to release(). The surrounding control flow stays as it is, including the opened flag, the channel_count reset and the return of init_ret.

The risk is in the semantics. findAndOpenDevice has to return 0 on success, as open() did, or the ret != 0 check breaks. release() has to tolerate being called after a failed native init. Other files probably still need updating, such as UsbScanner's constructor signature and any remaining uses of DeviceConnection, and those still need a look. A test should pin down three things: a non-zero open result aborts init, a native init failure releases the scanner, and closing after a successful init releases it once.